The chat click listener stores the list it passes to the image gallery in a field called menuItems, though that list actually holds image URLs. The name misleads anyone reading the image-click path. It should be renamed to say what the list holds, with no change in behaviour.

ChatItemClickListener receives a list from its constructor and, for msg_type 2 and 104, hands it to presenter.onImagesSelected together with the record's arraylistPosition as the start index. The field and parameter are both called menuItems, yet the adapter constructs the listener with its blobUrls list, and the existing comment already says the list is the gallery's url list. The name is simply wrong. I'll rename the field and parameter to imageUrls and update the comment so it refers to the new name. The listener keeps the reference it was given, with no copy, so the adapter's practice of clearing and refilling blobUrls in place still reaches the gallery.

The same cleanup touches neighbours. In the adapter, chatId becomes courseName, and in the renderer, storagePath becomes courseName, since the renderer uses it for CourseStorage.getCourseFilePath. Renderer locals like min_audio_widht also get proper camelCase, and the adapter drops its redundant ChatRecord casts. None of this alters logic. At most, a test should pin down that clicking an image record still passes the shared list and the start index unchanged.